The stock adjustment dialog's generated view binding now lives in the binding2 package as StockAdjustBinding, replacing app.dialog.AdjustDialogBinding. The chip click listener and the related quantity watcher still point at the old binding, so they no longer line up with the dialog. They need to reference the current binding so the dialog keeps compiling and working.

ChipClickListener2 imports app.dialog.AdjustDialogBinding, stores it in the dialogHelper field and takes it as the last constructor parameter, next to the Context, the two Ref.ObjectRef holders and an option index. QuantityWatcher does the same with its callback field, except that the binding is its third constructor parameter, not its last. Since the binding for this dialog is now binding2.StockAdjustBinding, these classes have to accept and hold that type. Whoever builds them must already pass a StockAdjustBinding, or be updated to do so, and that call site probably sits in StockDialogs or the dialog setup code, which I still need to check.

I only swap the import, the field type and the constructor parameter type. Field names, parameter order and the assignments stay as they are, so nothing at the call sites changes except the type passed in. An adapter or a shared supertype would add indirection for what is just a type rename. The other types to look for are any remaining imports of AdjustDialogBinding. The useful check is that the project compiles and that tapping a chip and typing a quantity still update the dialog.